Some blocks get the wrong colour. Blackstone, black shulker boxes and gray stained glass panes are not treated as black or gray, so black and gray players are refused when they break them. Each block should take the colour its name says.

The colour mapper in ColorMapperService matches material names against an ordered table of keyword entries, and the first keyword found probably decides the colour. STONE (white) comes before BLACKSTONE, so blackstone resolves to white. SHULKER (purple) and GLASS (white) come before the BLACK and GRAY colour-name entries, so BLACK_SHULKER_BOX becomes purple and GRAY_STAINED_GLASS_PANE becomes white. I could add special cases or switch to longest-match, but reordering the table keeps the existing scheme. I'll move BLACKSTONE up among the nether entries, ahead of STONE. I'll move SHULKER and GLASS after the colour names so a dyed variant picks up its dye first. Plain shulker boxes and plain glass should still reach those generic entries.

I need to check that moving GLASS later does not let another keyword, such as STONE, catch a glass material first. In the config test I'll join a black player and a gray player and assert they may break BLACKSTONE, BLACK_SHULKER_BOX and GRAY_STAINED_GLASS_PANE. The existing override and default log checks should still hold.